The LikeButton helpers for setting the checked state with no delay, the likes count, and whether the button can be liked are clumsy to call from Java. Java callers have to go through the companion object instead of calling them statically. Make them callable as plain static methods from Java, because Java code needs to update like buttons.

The three extension functions applyCheckedNoDelay, applyLikesCount and applyCanBeLiked live in LikeButton's companion object. Kotlin callers just import them. Java only sees them as instance methods on the Companion object, so a call looks like LikeButton.Companion.applyLikesCount(button, likes). Adding @JvmStatic to each one makes the compiler also emit a static method on LikeButton itself, with the receiver as the first parameter. Java can then call LikeButton.applyLikesCount(button, likes). I'm keeping them in the companion rather than moving them to top-level functions, because then Kotlin imports would change. Top-level functions would also land in a generated file-level class with a less natural name for Java callers.

The behaviour stays the same. applyCheckedNoDelay still cancels the pending Runnable stored under R.id.tag_runnable before it sets isChecked. applyLikesCount still blanks the text and adjusts unlikedPadding when likes is zero or less. The Java call sites that currently use Companion probably need updating to the static form. A compile-level check that Java can call LikeButton.applyCanBeLiked directly is enough. The existing Kotlin calls should keep compiling unchanged.